When a user holds a DID wallet, login and auth signatures from AuthRepository are still made with the key manager's key, not the key behind the DID that getDID reports. A verifier checking the signature against that DID's key would then reject it. Signatures should use the DID's own key, hex-encoded, and fall back to the old behaviour when no DID exists.

Today makeSignature hands the message's UTF-8 bytes to keyManager.signMessage and turns a null result into an empty string. That key is not necessarily the one tied to the DID that DidWalletService.getDid returns. So a service that resolves the DID and checks the signature against its key is probably checking against the wrong key. I'll look up the wallet with DidWalletService.getInstance(context). If getDid is null or empty, I keep the keyManager path exactly as it is, empty-string fallback included, so legacy users without a wallet DID see no change. Otherwise I sign with wallet.signRaw over the same bytes and hex-encode the result with Numeric.toHexStringNoPrefix, with no 0x prefix.

I still need to check what format signRaw returns and whether the keyManager path already yields hex without a prefix. If it doesn't, the two branches produce different encodings, and I should confirm the server accepts both. A test should sign a nonce for a user with a wallet DID and check that the result verifies against that DID's key. A second test should cover a user with no DID and check that the keyManager output still comes back unchanged.